DescriptorWrapper and its neighbouring serialization helpers refer to their supertypes and null-check utility through opaque short names such as rr3 and rj3. Readers cannot tell what contract the class fulfils. It should be written against the real serialization descriptor type and the standard Kotlin intrinsics, with unchanged behaviour.

Right now DescriptorWrapper implements rr3 and checks its arguments with rj3.b. It keeps a name and an mt3 original, reports its own name, and hands the other queries to original. Both a(String) and b(int) call into original and then throw null, because the wrapped call does not return normally. rr3 is clearly the descriptor interface and rj3.b the parameter null check, so I am naming them SerialDescriptor and Intrinsics.checkParameterIsNotNull. I leave mt3 alone because its identity is less clear, and I keep the method names a and b so they still match what the interface declares.

The same renaming has to reach withName, NamedElementDescriptor, ShortSerializer2, VirtualMeeting and the callback classes, so that every signature using SerialDescriptor agrees. Nothing should change at runtime. A test should build a wrapper, confirm it returns its own name, and confirm that passing a null name still fails with the "name" parameter message.